The commit dialog class is named `CommitDialog2`. The name says nothing about what the class does: it holds a staged change list and a local change list, and only one of them is active at a time. Rename the class so readers can tell its purpose and stop guessing what the "2" means. Behaviour must stay exactly the same.

Right now `CommitFlow` builds a `CommitDialog2` from the staged and local change lists, a merge flag taken from `repo.getMergeHeads()`, the message, the push support, a `CommitAmendChecker`, preferences and the workbench. It then shows the dialog with a `CommitTask2`. The class itself works; only its name is unclear. I'll rename it to `StagedCommitDialog`, which matches its role as a dialog with staged and local lists. I'll keep the constructor signature and argument order, so every call site changes only in the type name.

Other places hold references to the dialog type and have to change too: `MergeCommitCallback`, `CommitAndPushAction` and `CommitDialogMessage` all keep the dialog as a field or take it in their constructor. `CommitTask2` takes the dialog too, so it probably needs the same update. I still need to search for any other uses. No runtime behaviour changes, so a clean compile plus the existing commit-dialog tests should be enough to confirm it.